Many UI tests each write their own loop to tap labels, type text and wait for the screen to settle after every action. The copies drift apart, for example using different markers for typed text. A single shared way to run such a sequence would keep every test consistent and shorter.

In this feedback test I tap through the topic, section, "Feedback", "Select" and "Suggestion" in a loop, calling Screen.idle after each tap. Then I type the suggestion, idle, tap "Localized description#4" and idle again. Other tests do the same thing in their own way: local tap or steps helpers, a "type:" prefix for typing, and in NominalEffectivePageTest an "=" prefix. I want one helper on Screen that runs the steps in order. It treats a "type:" step as typing and any other step as a tap, idles after every step, and returns Screen.texts so callers that need the texts can use them.

With that helper, this test becomes one call in which the typed suggestion is a step between "Suggestion" and the final tap, so the order stays the same. This test ignores the returned texts. The local helpers in the other tests reduce to one-line delegations or go away. Any test that used "=" has to switch to "type:". The test itself should still check that exactly one new message reaches the server and that its appData carries the Firebase token.